When a candle history load comes back empty, or fails partway through (a short or null h/l/o/c array, for example), the candlestick chart keeps showing the previous symbol's or period's candles. That misleads users into reading stale data as current. An empty or failed load should leave the chart blank, with the "no data" message where that path sets it.

In CandleHistoryListener the loop runs over history.t and dereferences history.h[i]!! and the other series. If any series is shorter or holds a null, it throws, the catch prints the stack trace, and nothing else happens, so the chart keeps whatever data it had before. The comment there says as much. The empty branch sets the no-data text and colour and resets zoom, but it never drops the old data, so the no-data text probably never shows while stale data is still set. The fix is to call candleStickChart.clear() in both the empty branch and the catch, and to update the comment so it says the chart is cleared.

I prefer clear() over setting an empty CandleData, because an empty data set would not show the no-data text. CandleLoadedListener has the same pattern, a null stockModel throwing or an empty entry list, so it needs the same change. Tests should load valid data, then an empty history and then a malformed one, and check that the chart holds no data afterwards. llLoading must still be hidden in both cases.